The custom-topic creation screen is fragile and partly out of step with the entity classes around it. If the server's response in the non-edit path leaves out the "fkw" block, the screen probably crashes instead of just skipping the default filter selection. A failed request reported with no task object also probably crashes the error handler. Grouping columns into provinces by website id uses a key type that doesn't match the id. The screen should survive these cases, compile against the current column entity, and expose its mode-layout and submit steps to tests in its package.

Today the response handler reads "fkw" into a UserFavorite before the non-edit branch, which calls favs.getFids() straight away. It assumes the key is always there. If fastjson returns null for a missing key, as it probably does, that call throws. I want to guard the branch with favs != null as well as !isEdit. Then a response without "fkw" skips setting pluginIds, applying the filter selection and recording the default IDs in the baseline, and nothing crashes. One thing still needs a look: code later on that compares against that baseline has to cope with the defaults never being recorded. onError has a similar weak spot. It calls task.getTaskID() to detect the edit load, task 179, and set hasLoadedFolder. I'll check task for null first so a null task can't throw before ex.printStackTrace() runs. A null task then leaves hasLoadedFolder unchanged, which I think is the right reading, because there's no evidence the edit load was the request that failed.

The province grouping builds a map keyed by String but looks it up with item.getF_website_id(). That getter probably returns an integer id. Map.get(Object) compiles with any argument, so the mismatch is easy to miss: lookups never find the entry, and columns from the same website may end up as separate ProvinceInfo entries, or the put may not compile at all. Keying the map by Integer makes the lookup and the stored key agree. I'm not converting the id to a String, because that would add a conversion at every call site for no benefit.

The column-id collection loop iterates info.getSelectedColumnList() using SiteColumn as the element type. ProvinceInfo's list now holds ColumnItem2, so I'm changing the import and the loop variable to match. The body only uses isChecked() and getId(), so nothing else changes there. AdvanceSelectSiteActivity keeps siteCategoryList as a List<ProvinceInfo>, so this loop still reads the same static list.

I'm also dropping private from updateModeLayout and submitTopic so that tests in the same package can drive them directly, without going through dialogs and clicks. I'm not making them public, because that would widen the API more than testing needs. The tests should check these things. A non-edit response without "fkw" must not throw. onError(null, ex) must complete without throwing. updateModeLayout should show the right rows for modes 0, 1 and 3 and change nothing for any other value. Columns that share a website id should collapse into one ProvinceInfo.